The nearby feed's city picker is being rebuilt. It should show the current city, the cities chosen before, the hot cities and then every city under pinyin letters, with search by name or pinyin. The chosen city should be remembered and handed back. The letter index bar must keep working: tapping a letter jumps to that letter's first city once the list has loaded.

Today the letter listener asks the activity's cityAdapter for its loaded list through nearbyCities. It does nothing while that is null. Tapping "▲" scrolls to position 0. Any other letter walks the all list, compares the first character of each city's cnPinyin with the tapped letter, and scrolls to i + 1 on the first match, because the adapter's positions run one ahead of indices in all. A letter with no match leaves the list where it is. In the reworked picker the adapter holds its loaded data under cityData, and the new activity test already waits on cityAdapter.cityData != null. So the listener has to read that field, or it will no longer compile against the adapter.

I only change the reference, both in the null guard and in the loop. I keep the "▲" case, the i + 1 offset and the early return as they are. I could keep a nearbyCities alias on the adapter instead, but then two names would track the same state and could drift apart. Whether row 0 is still the single head row in the new adapter, so that i + 1 stays right, still needs a look. It is also worth checking whether cnPinyin can ever be empty, since charAt(0) assumes it is not. A test should pin down three things: a letter tapped before loading does nothing, a letter jumps to the first matching city at its offset position, and "▲" returns to the top.